The swatch-selection handler in the LED light screen casts every item it pulls from a page adapter's data to the colour result type, even though the data is probably already typed that way. The casts add noise and compiler warnings. Tidy the handler so it reads cleanly while selection behaviour stays exactly the same.

When a swatch is tapped, the handler first checks whether `select_index[0]` is not -1. If so, it clears the previous selection with `setSelect(false)` and refreshes that page. It then records `page_index` and `pos`, marks the new item with `setSelect(true)`, refreshes, and reads the item into `entity` to build an HSL value from its red, green and blue strings. Each of those three item lookups goes through `lists.get(...).getData().get(...)` wrapped in an explicit cast to `GetColorByHiIdEntity.GetColorByHiIdResult`. Nothing else changes in this file, so `getData()` most likely already returns a list of that type, and the casts are redundant.

I'll drop the three casts and leave the logic as it is. I'm not adding a local variable or reshaping the flow. The index bookkeeping, the `notifyDataSetChanged` calls and the parsing stay the same. If `getData()` were raw or typed more broadly, the code would no longer compile, so a build is the real check. I'll still confirm the adapter's declared element type. A quick test should select a swatch on one page and then another on a second page, and confirm that exactly one item has its select flag set.